The RemoteSession interface names many of its SWF tag-writing methods generically: writePlaceholder, writeReference, writeNamed, load, loadAsync, writeBytes, writeStream, writeData and writePair. None of these names says which SWF tag the method emits, and the parameter names are vague in places (type, key, string1). Readers of the encoder, the filter pass-through and the player have to look up the tag numbers to see what each call does. Each method and its parameters should be named after the tag it represents, so call sites explain themselves. The behavior and tag output must not change.

In DeflateOutput each of these methods starts a fixed tag number and completes it. writePlaceholder writes tag 28 with a depth, which is RemoveObject2. writeReference writes tag 3 with an id, which is FreeCharacter. writeNamed writes tag 57 with a url and name/id pairs, which is ImportAssets. loadAsync and load build TextRecords for tags 33 and 11, so they are DefineText2 and DefineText. writeBytes and writeStream both emit tag 21, DefineBitsJPEG2, one from a byte array and one from an InputStream. writeData emits tag 6, DefineBits, and writePair emits tag 35, DefineBitsJPEG3, with the jpeg length in front and the alpha after it. The interface even carries a comment that only says loadAsync and load take the same arguments and both return a Cursor. That shows nobody could tell them apart by name.

I name each method after its tag. The depth remover becomes clearDepth rather than removeObject2, because it only takes a depth. Since writeBytes and writeStream are the same tag with different sources, I make them overloads of defineBitsJpeg2 instead of giving the stream variant its own name. The interface already uses an overload for defineFontInfo, so this fits. The overloads differ by byte[] versus InputStream, so resolution stays unambiguous. I also switch parameters to id, bounds, matrix, url, names, ids, jpeg and alpha, and I reword the text comment to say that the records go through the returned Cursor until done().

Every implementor and caller must move together: RemoteSession, DeflateOutput, the FilterStream delegate, FilterOutput's tag dispatch for types 6, 21 and 35, the session inside SwfPlayer, and SwfLayerTest. Any other implementors still need a check, because a leftover old name would no longer override anything. The test should keep producing byte-identical output. That pins the idea that the tag numbers and payloads are untouched.